The API service methods that the reward/points screen calls have vague, generic names: getString, getResult, getReward, signIn, updateSetting and getIntegralMall. None of them says which points feature it belongs to. The same service backs many other screens, so these names are hard to read and easy to mix up, and it is not clear which request a given presenter sends. The points-centre calls should be named for what they do: loading the points centre, reading the points rules, claiming task points, reporting a finished task, signing in for points, and toggling the points subscription.

RewardPresenter extends BaseRepository and wraps six calls on getApiService(). Each method first throws if the callback is null, then composes CommonTransformer and subscribes a CommonObserver typed to its response: IntegralMallResponse, StringResponse, GetRewardResponse, BResponse, SignSuccessResponse, and BResponse again. The problem is in the service method names. getString hides that it fetches the points rule text. getResult hides that it tells the server a task is complete. getReward, signIn and updateSetting read like general account operations, not points operations. The other presenters and models in this wave already use descriptive service names, such as getAfterSaleOrders, getRecommendedProducts, sendLogoffSmsCode and getBannerList. That is the convention I'm following.

I'm renaming the service methods themselves, not adding clearer wrappers in the presenter. Wrappers would leave the ambiguous names on the shared interface, where other callers could still pick the wrong one. The new names are getIntegralCenter, getPointsRule, gainTaskPoints, notifyTaskComplete, signInForPoints and setPointsSubscription. The response types, the null-callback guard, the transformer, the observers and the arguments (id, isOn) all stay exactly as they are. Only the invoked method changes, so request paths and behaviour should not move, provided the interface declarations keep their annotations when renamed.

The API service interface methods have to be renamed to match. I still need to look for other callers of the old names, since generic names like signIn or getString could have callers outside this presenter. If they do, their meaning may differ, and I can't just rename blindly. The project will not compile until every call site is updated, and that is the main check. Beyond that, a test can mock the service and confirm that each presenter method calls the expected renamed method with the same argument.